In the 2D computer-numbers game, answering No to the "try again?" dialog after a bad entry (wrong digit count or repeated digits) still scores that invalid entry and counts it as a try. Choosing No should instead leave the game with nothing scored or counted.

Right now getLuserOneDimensionalArray loops until both input tests pass or escape equals 1, meaning the luser picked No. Both exits return luserOneDimensionalArray, so after a No the caller gets the last rejected digits. The game loop then increments numberOfTries and runs numberOfBullseyes and numberOfHits on input that failed validation. The digits are rebuilt from each entry before the tests run, so it is the bad entry itself that gets scored and counted.

I'll have the method return null when escape is 1. In the do loop, directly after the call and before numberOfTries++, a null result makes the game return. I'm using null rather than a separate flag or exception so the signature stays the same, and the sibling game classes get the same handling. A valid first entry still returns the array as before. I'd test that a No after an invalid entry leaves the try count unchanged and produces no score output.